Our screens need to show short toasts from string resource ids, but that only works today if the toast is centred. Station icons with a count drawn on them also come back only as a Drawable, and some callers need the plain Bitmap. Both should be available without breaking the existing Drawable-returning helper.

Today getStationDrawableWithNum takes the station bitmap and a number, creates stationBitmapTable, and draws the number text centred on it with a canvas. It then wraps the result in a BitmapDrawable using context.getResources(). So the only way to get the bitmap is to cast the Drawable back to BitmapDrawable and unwrap it, which is clumsy. I will move all the drawing into a method that returns the Bitmap, and have getStationDrawableWithNum simply wrap that result. Existing callers keep the same signature and output, the drawing logic stays identical, and the Resources local is no longer needed inside the drawing code.

For toasts, UIUtils has a short toast that takes a string, and a resource-id version only for the centred toast. I will add a plain short-toast overload that takes an int. Java picks the overload by argument type, so calls that pass a String stay unambiguous. The busnews activities are moving their toasts onto UIUtils, and other callers still need a look. A test should check two things: the wrapped Drawable's bitmap has the same dimensions as the input bmp, and the int overload shows the resource text rather than the number itself.